Our app's feature registries (app-level, terms/privacy, shop tab, app-init worker, analytics worker and the rest) still sit on the gating library's older registry base and its older remote-feature delegate. We want every registry moved onto the library's preference-backed registry base and its matching registration call, so all flags are declared one consistent way. Nothing users or remote config see should change: every flag keeps its key string, ticket string, description, type and default, and values already stored in preferences must still be read back under the same keys.

Right now each registry class, such as AppLevelFeatures, takes a FeatureEnvironment, a SharedPreferences and a FeatureMapHolder and passes all three to BaseRegistry. Each flag is a property delegated to remoteFeature with a fixed argument order: a leading true, a ticket-style string like "SAMPLECOAPP-5982", a human description, further arguments including the key string in fourth position, and a final default. In AppLevelFeatures every flag is BooleanFlavor with false as that default. Other registries mix in StringFlavor values, some with null defaults, and long delays taken from companion constants.

The need is structural, not a behavior fix. I want the registries on the preference-backed base and its registration call so the declarations line up with what the library offers for preference storage. The simplest route is to keep every argument list exactly as it is and change only two things per class: the superclass, which becomes PreferenceFeatureRegistry with the same three constructor arguments, and the delegate call, which becomes registerRemoteFeature. I could instead keep BaseRegistry and add a local wrapper or alias named like the new call, but that leaves two ways to declare a flag and hides which base a registry really uses. A plain rename across the board is easier to review and to grep.

The main risk is stored data. Flags read their overrides from SharedPreferences under the fourth-argument key strings. The class comments already point out that several flags share a ticket string while their keys differ, and that some keys differ from the property name, for example splashDisabled and hlsLoaderEvents, whose key is singular while the property is plural. I leave every key string untouched and rename no properties, so lookups still resolve to the same entries. I still need to confirm in the library that PreferenceFeatureRegistry reads and writes the same preferences instance and key format as BaseRegistry did. If it added a prefix or namespace, existing overrides would silently stop applying.

There are a few smaller edge cases. The StringFlavor flags with null defaults, such as shopTabPeakTimeSlots and analyticsEndPoint, must keep returning null where callers already handle it. The non-null String default on termsVersion must stay non-null. Delegates that read companion constants like ONE_TIME_DELAY_MILLIS depend on those constants being set when the class loads, and the rename doesn't change that ordering. hideTab's true default in ShopTabFeatures must also survive.

Every registry file in app.gating gets the same two edits and the new import. That includes TermsPrivacyFeatures, AppInitWorkerFeatures, ShopTabFeatures and AnalyticsWorkerFeatures, plus whatever other registries still extend BaseRegistry, which I'll find by searching. I keep the existing BaseRegistry import line for now. It is probably unused afterwards, and a lint pass will tell me whether to drop it. Code that constructs these registries shouldn't need changes, because the constructor signatures stay the same. I still need to look at any DI wiring or debug screens that refer to BaseRegistry by type.

A test should pin down that each property still returns its declared default when preferences are empty. It should also check that writing a value under a flag's exact key string in SharedPreferences makes that property return the written value, covering at least one flag whose key differs from its property name. Finally, it should confirm each flag is still registered in the FeatureMapHolder under the same key, so the full set of registered keys matches what it was before.